The channel store test class does not cover subscribing to the same feed twice. The feed URL is meant to be unique in the stored channels, so a second subscription to an already stored feed should be refused, and the original row should keep its id and title. A regression test for this is wanted.

Today the test class checks only that a parsed channel can be inserted and then found again by id with the same title. Nothing pins down what happens when a feed already in the store is subscribed again. The doc comment I am writing says column t0010_c0010 holds the feed URL and is unique. Going by the test's own assertions, `insertChannel` reports failure through the `enabled` flag of the object it returns, not by throwing. That is what I want the test to rely on. Whether the store enforces uniqueness as a schema constraint or with a check in code still needs a look. The test should hold either way.

The test starts with `FreshState.reset()` and parses the same FEED twice. It sets `subtitle` to one URL on both objects, since `findChannelByName` apparently looks up by that value. The second object gets the title "Bees (1)". That way, if the second insert overwrote the first row, the test would catch it. The test asserts that the first insert is enabled and the second is not. It then asserts that the row found by URL keeps the first id and the title "Bees". This needs an `assertFalse` import and no other file changes.